When a device's action-button page opens, the first and second amounts always start at the first option. The amounts the device itself reports are ignored. The page should start from the device's own values, the same way other pages now show what the device reports. Otherwise users see wrong amounts and may send them back unchanged.

Today each connection's amounts in the action item come from a fresh zeroed two-element array. This happens in both `of(Connection)` and `loadData(connectionId)`, so any connection starts at index 0 for both amounts. The third and fourth values already have setters the device pages use, but the first two live per connection, so there is nothing to seed them from. I'll keep a two-element `initial` array on the item and clone it wherever a connection's entry is first created. The clone matters because connections must not share or alter the seed. A setter fills the array through the existing `set(array, slot, option, value)` helper. That helper presumably handles a value outside the options by leaving the first option, which the javadoc promises, but I should confirm it does.

The device-pages side splits the reported "ABT" field on " / " and passes both parts in. If that field is missing, the defaults stay at the first option. A test should report amounts for the device, open its buttons page, and check that both amounts show. It should also check that an unknown text falls back to the first option.